Keyboard views look up theme state through static calls on a KeyboardThemeColors holder, passing the context each time (KeyboardThemeColors.isNightMode(context), getPrimaryButtonColor(context) and similar). This is wordy and spreads the same call pattern across many views. Theme queries should read as calls on the Context itself, with colours and behaviour unchanged, so the keyboard UI code is easier to read and keep consistent.

Today KeyboardInputViewV2 calls KeyboardThemeColors.isNightMode(context) in both updateFocusStyle and refreshColors. It also calls KeyboardThemeColors.getPrimaryButtonColor(context) for the fill colour and KeyboardThemeColors.getPrimaryTextColor(context) for the input text. The grammar and paraphrase keyboards, the top bar, the options adapter and the chip adapter use the same static pattern, and the top bar also uses getBackgroundColor. I plan to expose these lookups as Context extension functions in the unnamed package: isNightMode, getPrimaryButtonColor, getPrimaryTextColor and getBackgroundColor. Call sites then become context.isNightMode() and so on. I could keep the object and add wrappers, but that would leave two ways to do the same thing. Importing the top-level functions directly is cleaner.

Each caller must keep the context it uses now. Some views call through a child view's context, such as borderView.context or chipContext, and that context should be the receiver, not the outer context. Otherwise night-mode detection could change for wrapped contexts. The import lists change in every file that uses these functions except the options adapter and the chip adapter. Whether KeyboardThemeColors can be removed still needs a look at the files not touched here. A test should check that each extension returns the same value as the old static call, for both light and dark configurations. It should also check that the focused and unfocused backgrounds and the text colours in this view stay the same.